WeiboPost.getMblogId no longer matches the link-parsing helper it depends on. It still refers to the old type of the id-checking rule and to an old name for the link parser. It should resolve the mblog id exactly as before, preferring an id parsed from a Weibo link, and the file should build again.

Right now getMblogId reads AppLinkParser.idRule into a local typed as services.AppServices. It then calls AppLinkParser.parse(url) and returns destination.id when the destination is a WEIBO link with a non-null id. Otherwise it falls back to the trusted this.id if that id passes the rule. AppLinkParser has probably been reworked: idRule now looks like a d2.d_2, and the parsing entry point is called parseAppLink. So the old local type and the old call no longer line up. I want to retype the local as d2.d_2 and call parseAppLink. That is also the reason to drop the services.AppServices import, which nothing else here uses anymore.

I am not changing the logic. The WEIBO check, the null-id guard and the order of preference stay the same. I still need to check that parseAppLink returns null for links it cannot recognise, just as parse did, so the null check keeps working. A test should pin three cases. A Weibo link with an id wins over the trusted id. A non-Weibo or unparseable URL falls back to the checked trusted id. A Weibo destination with a null id also falls back.